The password-reset verification actions, and several sibling screens, rely on helpers with unclear names to tidy the entered code and to get the scope that verification jobs run in. A reader cannot tell from these calls what they do, which makes the code slow to review and easy to break. I want these calls expressed with the familiar, self-describing library operations, consistently across the verification screens. Behaviour must stay the same: trimmed code text, the empty-string fallback, and the same jobs started under the same conditions.

In `VerifyPasswordResetActions`, the first branch reads the current code, runs it through `kotlin.text.z_2.u` when it is non-null, and falls back to `""` otherwise. The captcha branch and the default branch start `CaptchaVerifyJob` and `VerifyCodeJob` through `CoroutineLauncher.launch(r0_2.k(viewModel), null, null, job, 3)`. From how they are used, `z_2.u` is probably a whitespace trim and `r0_2.k` is the view model's own coroutine scope. The names say none of that, which is the whole problem.

I want to call `StringsKt.trim` on the text, cast to `CharSequence` and followed by `toString()`, and `ViewModelKt.getViewModelScope`. The code already points toward these: it is already in Kotlin's text package and the lifecycle package. I won't write a local wrapper, since that would just be another name to learn. The imports change with it: `r0_2` goes, and `StringsKt`, `ViewModelKt` and `X_2` come in. `MutableLiveData` also drops out of the imports, so I still need to check that nothing in the file uses it.

The other launch arguments stay as they are. So do the null-to-empty fallback, the `CodeValidator.isSixDigitCode` guard, and the null captcha result in the zero-argument path. The same replacement belongs in the 2FA reset actions, the reset inputs, the email verification action, the webview URL builder and the sendout confirm model. That last one also uses other text helpers, which need the same treatment.

Tests should pin down these cases:
- Code padded with spaces is stored trimmed.
- A null code becomes `""`.
- A five-digit code updates the input without launching `VerifyCodeJob`.
- A six-digit code does launch `VerifyCodeJob`.
- The captcha action launches `CaptchaVerifyJob` with a null result.